The ZHFX login screen hard-codes bare numbers that mean something elsewhere. The IME action values 5 and 6 stand for "next" and "done", and the request flag 7 is what selects the ZHFX request path. A comment has to explain each one, and anyone editing the keyboard setup or the login request must remember those meanings and keep them in step with the shared login code. The screen should use the platform's named IME actions and the login utilities' named ZHFX flag, so the intent reads directly. Behaviour must stay exactly as it is.

Right now SimpleWeituoZHFXLogin calls startRequest with the literal 7. A comment says this replaces 0 and that startRequest passes the value on to LoginUtils.isZhfxFlag to choose the request path. setImeActions uses 5 and 6 for IME options and action labels across modes 1, 2 and 3. Another comment explains these are EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. The code works, but its meaning sits in comments rather than in names. If a number drifts, the compiler stays silent and so does the code.

For the IME values I'll import android.view.inputmethod.EditorInfo and use IME_ACTION_NEXT and IME_ACTION_DONE directly. Those are the real platform constants, so there's no need to define local copies. Once the names say what the comment said, I can cut the part of the comment that maps numbers to meanings. I'll keep the note that the modes match the base class, with the ZHFX label replacing the login label, because that is still useful. The mode-by-mode layout stays the same. In mode 1 only the account field gets DONE. In mode 2 the account field gets NEXT and the password field DONE. In mode 3 the second password field gets DONE.

For the request flag I'll use LoginUtils.FLAG_ZHFX, which must equal 7. It belongs in LoginUtils because that is where isZhfxFlag reads it. Keeping the producer and consumer in one place is better than a private constant in this subclass that could drift. That means adding the LoginUtils import here. I also need to check that the constant exists in LoginUtils with value 7, and that isZhfxFlag compares against it rather than against its own literal. The comment above the call still mentions "Flag 7 instead of 0" and LoginUtils.isZhfxFlag. That's still accurate, though it may read better reworded around the constant. The fallback account nature of 1 when branchInfo is null stays as is.

The same cleanup is happening in WeiTuoBindingPage, where actionType literals such as 2, 4, 6, 8 and 9 become named ACTION_ constants. There is one leftover there: a comment still says the button is enabled "except for 6 and 8". Other subclasses of SimpleWeituoLogin probably have the same magic IME numbers and are worth a look too.

This is meant to change nothing, so tests should pin values. One check is that FLAG_ZHFX is 7 and that isZhfxFlag returns true for it. Another runs setImeActions for modes 1 to 3 and asserts each field's imeOptions and action label. That test should show the ZHFX label on the DONE field and an empty label on the NEXT fields, and that any other mode leaves the fields untouched.